The video screens don't agree on whether to show the "write danmu" entry. The newarch video comment screen asks its own danmu settings helper, the segment screen asks a config class, and the detail screen asks a loader. That invites mismatches. The entry should appear or hide the same way on every video screen, driven by one shared setting.

In NewarchVideoCommentFragment the video's write-danmu flag comes from DanmuSettings.isShowWriteDanmu(). danmuEnabled then needs both video.enableDanmu() and video.getShowWriteDanmu(). The sibling screens get the same flag from different places: DanmuConfig.shouldShowWriteDanmu() in the segment comment fragment and LoadTask.canWriteDanmu() in the video detail fragment. With three separate sources, one screen can drift from the others. The fix is to move them all to one helper in the comment common package, CommentConfigUtils.isVideoDanmakuEnabled(). I'm doing that instead of keeping DanmuSettings and pointing the others at it, because the other fragments will take their comment-related checks from that same helper too.

Here I only swap the import and the call. The AND with video.enableDanmu() stays. The input bar still starts in comment mode, and danmuEnabled is still kept. The other fragments get the same replacement.

A test should check that the entry shows only when the video allows danmu and the shared setting is on. It should also check that the newarch, segment and detail screens all agree for the same setting value.